The upgrade reflectors for the upgrade SDK still read their debug switch from LogHelper. The rest of the crash collector is settling on LogUtils2 as its one logging utility, and new code such as the drop box reader and the native crash handler already uses it. As long as the reflectors keep LogHelper, the project has two debug switches that can drift apart, and the old helper cannot be retired. The reflectors for SDK 400, 500 and 600 should take their debug state from the same utility as everything else, and their logging should behave as it does today.

Right now each catch block in the SDK 600 reflector does two things. It copies LogHelper.sDebug into a local debug variable, then calls VLog.e with a tag such as "CrashSDK UpgradeUtilSDK600" and a message. This happens in four places: the Identifier lookup, the AdapterAndroidQ lookup, the UpgrageModleHelper lookup, and the doDownloadProgress invocation. The local is never read, so the only tie to LogHelper is that field read plus the import. The SDK 400 and 500 reflectors follow the same pattern. To move the project onto LogUtils2, I need to switch the import and point each read at LogUtils2.DEBUG.

I am keeping the change this narrow on purpose. I could drop the unused local, or swap the VLog.e calls for a LogUtils2 method such as logError, which the compat code already uses. The second would change what these catch blocks write and under which tag, and that is a separate decision. Changing only the source of the flag keeps the VLog output exactly as it is, with the same tags, messages and throwables. It also leaves the reflection logic alone: the forName fallbacks, the getInstance invocation, and the point where helperClass stays null after a failure.

Some things still need a look. LogUtils2.DEBUG has to exist as a static boolean that can be read from these classes, and any other place that still reads LogHelper.sDebug needs to be found before LogHelper can go. There is little behaviour to test here. The useful check is that the reflectors compile and that, when the upgrade classes are missing, each catch still logs through VLog and initialisation goes on without throwing.